The Java holder classes (ScreenComposables, DialogComposables, ButtonComposables) look up the nine button-label slots by names like okLabel, cancelLabel and deleteLabel. ButtonLabels only offers them under positional constant names, so those lookups fail to resolve. The labels should be reachable under the names the Java callers use, resolving to the same label instances so nothing on screen changes.

Right now ButtonLabels' companion holds nine @JvmField instances, each built from a caseIndex, under names like THIRD_BUTTON_LABEL and FOURTH_TEXT_BUTTON_LABEL. The Java holders read okLabel, cancelLabel, closeLabel and the rest, which don't exist, so those references break. Renaming the existing fields would break whatever already uses the uppercase names. I'll add a second set of @JvmField aliases that point at the existing objects: okLabel to THIRD_BUTTON_LABEL, cancelLabel to TEXT_BUTTON_LABEL, closeLabel to FOURTH_TEXT_BUTTON_LABEL, and so on through deleteLabel to THIRD_TEXT_BUTTON_LABEL. I'm not constructing new ButtonLabels, so identity is preserved.

The aliases sit after the originals in the companion, so initialization order is fine. I'm doing the same aliasing in ComposeSlots for the slot names its Java readers use. I'm also adding the Q.* import the holders rely on. The mapping between semantic name and caseIndex is the real risk. A test should check that each alias is the same instance as its source field, and that its caseIndex renders the intended string, for example that okLabel shows OK.